When I move a mood to an earlier day with the day picker, it lands on that day, but its key still belongs to today. If I then create another mood today within the same minute, the two collide and only one survives. A moved mood's key should take the picked day's key at the mood's own time, so both moods are kept.

Right now `onDayUpdated` in `MoodViewModel` only copies the picked `CalendarDay` into `dayId`, `dayInMonth`, `month` and `year`. The mood's id was built from today's key plus its time, and nothing rebuilds it. A mood moved to yesterday therefore keeps an id that starts with today's key. A fresh mood created today in the same minute probably gets the same id and replaces the moved one in storage. `TaskUpdateLambda` from `daldavex.viewmodel` probably already applies a picked day to an entity, key included, so I'll pass `TaskUpdateLambda(day, 0)` to `also`. That is better than adding key logic by hand to this one setter. What the `0` argument means is unclear to me, and I still need to check that this helper sets every field the old lambda set.

The existing test stops after checking the stored `dayId`, so it should go on: after moving a mood to yesterday, it creates a "today" mood and waits for two rows. It should check that both notes show, and that in the mood table each id's prefix before the comma equals its `dayId`, one for today and one for the picked day.